When rich text in the loyalty program "About" view is turned into Compose paragraph styles, the custom bullet and quote spans from com.aghajari.compose.text are read through opaque single-letter accessors. This makes the mapping hard to read and check, and easy to get wrong. The code should read those spans through their descriptive properties, with the rendered bullets and quotes looking the same as now.

For com.aghajari.compose.text.BulletSpan, the paragraph mapping currently reads span.a as the bullet colour, span.b as the radius and span.c as the stroke width, and passes them to BulletParagraphStyle. For com.aghajari.compose.text.QuoteSpan it reads span.a as the line colour and span.b as the stripe width for QuoteParagraphStyle. Nothing in these names says which value is which, so a reader has to trust the argument order. I'll switch them to bulletColor, radius and strokeWidth, and lineColor and lineStripeWidth. I'm assuming these properties exist on the library spans and match the positions now used, which I still need to confirm against the span classes. The argument order stays the same, so behaviour should not change.

The zero-as-unset rule for bullet colour stays. A colour of 0 still maps to Color.Unspecified, as the comment says. The platform branches for API 28 and up and the fallback bullet with radius 4.0f are untouched. The quote colour is still wrapped in Color directly, with no zero check. A test should render a custom bullet span and a custom quote span with distinct values and check that radius, stroke width, colour and stripe width reach the right style fields. It should also check that a zero bullet colour gives Unspecified.